The static view-model injection method in SearchTypePickerFragment's members injector does not record which field it writes, and neither do the matching methods in the other fragment injectors. Dagger tooling probably needs that link to map each injection method to its field. Each method should carry it.

Today `injectViewModel(SearchTypePickerFragment, IssueSearchViewModel)` only assigns `instance.viewModel`. It has no metadata naming that field. The method name alone is not enough: every picker injector has an `injectViewModel`, and the name gives neither package nor class. So I will mark the method with Dagger's `InjectedFieldSignature` and add its import. The value is the fully qualified owner class followed by `.viewModel`. Here that is `com.atlassian.android.jira.core.features.search.searchtype.SearchTypePickerFragment.viewModel`. The body and parameters stay as they are.

The main risk is the string. It is free text, so a wrong package, a stray modifier word, or the wrong class name still compiles but points at nothing. The other injectors get the same treatment. The `injectAnalytics` method in this injector also still needs a look, to decide whether it should carry the same metadata.

A test or check should pin down that each annotated method's value equals its owner class's qualified name plus the field name. It should also confirm that the named field really exists.